The helper class in com.airbnb.lottie that turns enum-like int values into switch ordinals and lists a type's values is called e0_2. That name says nothing about what the class does, which makes every content-type and question-type switch that depends on it hard to read. It should get a descriptive name.

Today many call sites import com.airbnb.lottie.e0_2. They use e0_2.b to map an int produced by a type mapper into the ordinal the switch cases branch on. They use e0_2.c(n) to get the n values to iterate when matching a type string. These call sites include the info content view here, the course preview, intro and learn screens, the quiz fragment, the question views, and the codec-name and type helpers in android.support.v4.media. Readers have to look up what e0_2 is before the case numbers make sense. I'll rename the class to IntEnums, which describes what it holds: helpers for int-backed enums.

I'm keeping the method names b and c and their behaviour unchanged so that no switch case numbers shift. The change is only a rename. Every import must move, and so must the fully qualified uses in CourseLearnFragment and QuizFragment, or the build breaks. I should still search for any reflective or string references to the old name. A test should confirm that b still yields the same case ordinals and that c returns the same arrays.